The grid screen chooses full-width footer cells by checking the last model against an opaque class, com.microsoft.clarity.u9.d0. Other screens and controllers are moving to a readable, named spinner model. The grid screen must follow, or its footer will lose its full-row span.

In GridFragment, the span-size lookup returns spanCount when the position is the last item and that item's model is an instance of com.microsoft.clarity.u9.d0. Every other cell gets 1. The controllers that add the spinner footer are GridController, ListController, TestController and PaymentsRowController. They are switching from d0 to a named model class in com.evberen.ott.models.epoxy. If this fragment still checks for d0, the last-row test probably fails once GridController adds the new type, and the loader shrinks to a single column.

I import the named class and change the instanceof target. I leave the rest of the condition alone: the check on the last position and the fallback of 1. SearchFragment and SearchFragment2 get the same edit. The d0 references in other files still need a look. A test should pin down that a grid whose last model is the loader gives that position spanCount, and that every other position gets 1.